When the login session has expired, the background poll still needs to be handled cleanly. The server answers with non-200 responses, and the poll must not record any chat, notification-count or activity state from them. It must also show no notifications, and it should still report a completed poll. The point is that stale or foreign data never reaches the user.

The test suite drives a fake site, logs in with a named session, runs `poll()`, and then inspects the polling preferences and the notifications shown. What I want to pin down is the expired-session path. The fake site holds a message from conversation 12 and an activity notification for session "s1". When I log in as "expired", every request should get a non-200 answer. The poller has to treat those answers as "nothing new" and must not try to parse them or store anything. I probably need to check how the poll handles non-200 responses now, and whether the fake site returns them for an unknown session at all. It is possible that one of the two needs adjusting in the other files.

The test asserts that the status string is still "Poll completed successfully". That matters because an expired session is not a network failure. It also asserts that the polling store has no `chat_12` key, no `activity_count` key and no `details_activity_initialized` flag, and that `shown()` is empty. The initialized flag matters most. If it were set on a failed fetch, the next real poll would treat existing activity as already seen and would drop notifications.